When an SVG path element has both a stroke and a fill, the imported result is wrong. The outline is drawn, but the fill colour never shows up, and the stroked original is turned back into a filled shape. What should happen is that the stroked path stays an unfilled outline and the fill is drawn on its own, so that both appear as the SVG intends.

Today, when a stroke is present, the code sets the stroke colour on t and turns filling off on its PathObject brush. If a fill is also present on a non-container element, the fill colour goes onto a copy, child, which is attached to the container at the same location and rotation. After that, the setFilled(true) call still targets t rather than the copy. So the copy carries the fill colour but keeps the unfilled brush inherited from t, and t itself gets filled again after being marked as a stroke-only outline. The cause is simply that the filled-brush step points at the wrong object.

I will keep a variable, filledThing, that starts as t and is reassigned to child in the copy branch, and apply setFilled(true) to it when it is a PathObject. When there is no stroke, or the element is a container, filledThing stays as t, so that behaviour is unchanged. I will also update the earlier comment to describe the copy case. A test should check that a path with both stroke and fill yields an unfilled stroked original and a filled copy that carries the fill colour.